The shindig progress popup tests build their own hard-coded list of reward items and pass it to the economy sync. Because of that, they can drift from the reward catalogue the test environment already provides: coins, lives and the bunny costume live in two places. The tests should rely on the economy's own catalogue when syncing, so that reward data is defined once and the popup is exercised against the same items the rest of the suite sees.

Right now the test class holds a static REWARDS array of three Item objects: "500 Coins", "3 Lives" and "Bunny Suit", each with its own ids. It passes that array to Economy.fullSync in setup, and again in the chest test after the "Loading…" state is asserted. The chest test then checks that the earn row reads "Collect 25 to earn" followed by "3 Lives". So the label it expects depends on the local array rather than on whatever catalogue the economy layer holds.

I'll drop the array and the Item import and call Economy.fullSync() with no arguments in both places. That assumes the no-arg overload, or the test shadow behind it, fills in a matching default catalogue. That work is in other files and I still need to check it really yields a "3 Lives" item with the id the popup looks up for chest 2. I'd rather not keep a local array and just check it against the shared one, because then the duplication stays. The existing assertions are what guard this: after the bare sync, the loading text must give way to the earn list, and the second child must still read "3 Lives". If the default catalogue orders or names items differently, that assertion is the place where it will show.